The public constructors of CoreLogger name their second argument appKey in both overloads. That label is misleading. In one overload the value selects a cloud environment alongside a ServiceZone. In the other it is a base URL. Callers reading the signatures cannot tell what to pass, so each parameter should be named for what it actually is.

Both public constructors hand their second String straight to LoggingUrls.getUrl. One passes it with a ServiceZone and ApiVersion, the other with only the ApiVersion, and the result goes into a new LogSender. Neither uses the value as a key. The zone-taking overload uses it to pick a cloud environment, and the other uses it as a base URL to build on. Calling both appKey hides that difference and probably leads callers to pass the wrong thing. I'll rename them to cloudEnvironment and baseUrl so they match their roles. I'd want to check that the parameter names in LoggingUrls.getUrl agree, but that is a separate file.

This is only a rename. The types and the order of the arguments stay the same, so nothing that calls these constructors breaks, and the delegation to the private constructor is untouched. Changing the type to something like a URL or an enum would break callers and goes beyond a naming fix. There is no behaviour to test. Existing tests that build the logger through either overload should pass without any change.